Three screens that transfer or withdraw an amount (commission transfer, code transfer, withdrawal) each carry the same inline regular expression that decides whether the typed amount is a number. Keeping three copies in step is fragile. The "is this a valid amount" rule should live in one shared place, with behaviour unchanged.

Today CommissionToAprilFragment's click handler tests mTxMoney's text against "\d+\.?\d*|\.\d+" before calling Double.parseDouble. That order matters because parseDouble would throw on an empty string or a lone ".". CodeTransferFragment and WithdrawalsActivity repeat the same pattern word for word. If anyone tightens or loosens the rule in one copy, the other screens silently diverge. NumberUtils already holds small helpers such as isMobileNum, so a static isAmount there that wraps the same pattern is the natural home. I am not adding a new validator class.

The pattern stays identical. "12", "12." and ".5" pass, while "" and "." fail, so nothing downstream changes. The later comparison against gold, the limit of 10000 and the minimum of 900 are all untouched. Each caller needs only the import and the call swap. A unit test on isAmount should fix those five cases, and probably also reject "1.2.3" and "-1".